When the update checker offers a new version and the user accepts, the downloaded APK is written to the same place as an older download of that version. If a leftover file there is longer than the new one, the install offered can keep the old file's extra trailing bytes. That makes the package unusable. The download should replace any leftover APK completely, so the installer gets exactly the file the server serves.

The existing test only covers a clean download. Accepting the update offer leads to an install intent that points at a file matching the served `gamebox-1.1.apk`. Nothing checks the case where `VSGameBox/1.1.apk` already exists on external storage and is larger. The likely cause is that the update download opens its target file without truncating it, perhaps to allow resuming, and then writes the new bytes over the start. The old tail beyond the new length stays in place, so the file is no longer the served APK. The fix belongs in the download path, which should truncate or recreate the file when it starts a fresh download. Deleting leftovers elsewhere would miss other callers that write to the same path. If any range-based resume exists there, I still need to check that it stays correct.

The test should reproduce the failure directly. After startup, and after draining the tab activities, it writes a zero-filled file that is 4096 bytes longer than the served APK to the location the updater uses. It then triggers `UpdateChecker.checkUpdate`, waits for the offer dialog, and clicks the positive button. Finally it uses `assertInstallOffered` to require that the offered file matches the served one. That pins down that no stale bytes survive the download.